The MP4 export feeds frames to the video encoder through an input Surface. That path cannot run under the Robolectric share tests, so video export goes untested. Export should pass each frame to the encoder as raw YUV byte data, so the whole path can be exercised and checked.

Right now the Muxer builds the video MediaFormat with COLOR_FormatSurface. FrameBuilder relies on that: it calls createInputSurface, then for every repeat of an image it takes a canvas from lockHardwareCanvas, paints it white, draws the bitmap stretched to the canvas size, and posts it. A shadowed MediaCodec probably cannot provide a hardware canvas, so this path is hard to drive in tests. I am switching FrameBuilder to draw once into an ARGB bitmap at videoWidth by videoHeight, convert that to NV12, and queue the same bytes framesPerImage times. The format here has to match, so the key becomes COLOR_FormatYUV420SemiPlanar, and the comment should point to FrameBuilder as the place where the layout is defined.

One risk is that an encoder may not accept semi-planar input. Whether encoder selection checks for that still needs a look. Mp4FrameMuxer's comment should stop mentioning surface draw times, though it still stamps each frame from its index. The test should register an encoder that advertises this color format and check that export produces the expected number of frames.